The background task that loads the user-info screen is out of step with the APIs it calls. It relies on static helpers on UserInfoActivity to get the user id, reset the load state and apply gift and photo results. It also calls request and database methods by names that no longer match, so the screen's package does not build. It should call what exists today. Behaviour must not change: the cached user and photo rows are still replaced with fresh server data for the current user, and network errors still reset the refresh state.

The task does its request in doInBackground and then branches on the result type. On a network failure with no avatar change, it resets state through UserInfoActivity.resetLoadState and shows the error. For type 0 with code 0, it deletes the "user" row for the current user and inserts the fresh UserInfoItem through LocationDbHelper. Type 1 hands off to UserInfoActivity.applyUserInfo. Type 2 deletes cached "photo" rows and then calls applyPhotos. The user id comes from UserInfoActivity.getUserId every time. These static entry points and the names fetchUserDetail and execute do not line up with the current APIs. The request method is probably executeUserDetail and the SQL call is execSql. The user id belongs to AppSettings, which already backs things like userAvatar.

I could add thin static wrappers to UserInfoActivity so the task compiles as it stands. I would rather not. PhotoActionTask, VisitorListTask and GiftItemClickListener are all moving to AppSettings.getUserId and direct field access, so the user id should have one source and not a layer of per-activity lookups. So I read the id from AppSettings and set activity.refreshCount = 0 where the reset happened. Type 1 calls activity.showGifts(result); that method now takes UserDetailResult and reads gifts and giftCount. Type 2 calls activity.showPhotos(result). I still need to check that showPhotos exists with a matching signature and is reachable from this package.

Ordering and conditions must stay as they are. The refresh counter resets only while avatarUpdated is false, and here the error also shows only inside that branch. PhotoActionTask, by contrast, shows it either way, and I leave both as they are. In the type 0 path the delete still runs before the insert. The insert's column list must keep job_tag mapped to job and lik_tag mapped to interest, with ownerId in the user_id slot. In type 2, refreshCount is incremented and the rows are deleted before showPhotos runs.

A test should cover three things. First, a failed load with no avatar change leaves refreshCount at 0 and shows the network error. Second, a successful type 0 result leaves exactly one user row for the AppSettings user id, with the fresh values in the right columns. Third, a type 2 result clears that user's photo rows before the new list is shown, and refreshCount goes up by one for types 1 and 2.